In the Sina friends attend screen, the click handler for the follow button stores the requested relation value in a local named `setup`. The name doesn't say what the value means. It should be renamed so the code reads clearly, with no change in behaviour.

In `onClick`, when the view is `R.id.btnAction`, the code takes the `ClientUser` from the view's tag. It computes 1 if `getFocused()` is 0 and 0 otherwise, then passes that value to `ThreadManager.doSetUserRelation` together with the login user ID, the target user ID and `true`. The local holding the value is called `setup`. That name hides the fact that it is the focused state being requested, so a reader has to lean on the comment to follow it.

I'm renaming it to `newFocused`, which mirrors `getFocused()` and shows that it is the target state. I'm not inverting the logic or adding a helper, because the aim is readability only. The expression and the call arguments stay the same, so the toggle still sends 0 for any focused value other than 0. The same kind of cleanup is probably being done in the related screens. A test should confirm that clicking still requests 1 when focused is 0, and 0 otherwise.